The geometry methods on Rect have names that say the opposite of what they do. isOutsideOf returns true when two rectangles share area. isDisjoint and isDisjointFrom return true when the given rectangle lies wholly inside this one. isOutside(x, y) returns true when the point is inside. Callers such as the shot hit test in SpriteGroup read backwards, and a comment there has to explain that isOutsideOf tests overlap. The methods need honest names that match their documented behaviour, with call sites and tests updated to match. What the methods compute must not change.

Each method in Rect already does something clear, and its Javadoc and inline comments describe that correctly. The names contradict it. isOutsideOf(Rect) computes real overlap and treats edges that only touch as no overlap, so (0, 0, 10, 10) against (10, 0, 5, 5) gives false. isDisjoint(int, int, int, int) is a full containment check: (2, 2, 5, 5) inside (0, 0, 10, 10) gives true, while (2, 2, 9, 5) gives false. isDisjointFrom(Rect) forwards to it. isOutside(int, int) is a point-in-rect test where the left and top edges count as inside. All four return true in the case their names would call false. The local variable isNotOut and the parameter names w2 and h2 in the point test make it worse, because they suggest a width and height when the values are coordinates.

The fix I want is a pure rename, with no change to logic. The overlap test becomes intersects, both containment forms become contains, and the point test becomes a third contains overload taking px and py. The names follow the familiar java.awt-style vocabulary, so they read correctly at call sites. The other option is to keep the names and invert the results so they match. I reject it because every caller would then need to be negated, and the current semantics are what callers actually rely on. Overloading contains works because the three signatures have different arity: (int, int), (int, int, int, int) and (Rect).

Inside the bodies I rename isNotOut to overlaps in the overlap test and to inside in the point test. In the four-argument contains, the flag is only ever returned as false, so I return false directly and drop the variable. That makes the early exits easier to read. I leave the overflow-guarding comparisons, such as r2 < rx2 and w2 <= x2, exactly as they are. The edge rules stay as they are too: touching edges do not overlap, and a zero or negative size yields false.

Callers must follow. SpriteGroup.findHit uses isOutsideOf on sprite bounds, so it switches to intersects. Its Javadoc no longer needs the parenthetical explaining the misleading name. There may be other uses across the project, and those still need a look. Since the old names are simply gone, compilation will flag any I miss.

The existing tests in RectTest already pin the behaviour, and they should only swap method names with every expected value kept. The overlap test covers partial and nested overlap, edges touching on the right and bottom, a rectangle to the left, a far-away one, and zero or negative sizes on either side. The containment test covers exact fit, overhang in width and height, a negative x, a zero-size inner rect, and negative sizes on either rectangle. The point test covers the corners (0, 0) and (9, 9), the excluded right and bottom edges, a point to the left, and zero or negative widths. If those pass unchanged under the new names, the rename preserved behaviour.